On the materials screen, every ingredient shows up twice. The first row has its name and dosage, and right after it comes an empty second row. This blank filler doubles the list length and looks broken. Each material should appear as exactly one row with its name and dosage, with the rows stacked one under another across the screen's width.

Right now the loop in MaterialMode inflates recipe_material_section_2 twice for each material. It fills only the first view with the name and dosage and adds both views to materials_layout. A comment there even says the second row is deliberately left as inflated. The result is that a recipe with two materials produces four children, and every other one is blank. The simplest fix is to drop the second inflation and its addView, so each pass through the loop adds one populated row. Hiding the extra view or collapsing its size would still leave dead children in the layout, and nothing seems to need them. The comment needs updating to say one row per material.

In the existing test, the child count goes from 4 to 2. The dosage "2g" is now read from index 1, not index 2. I also want the test to fix the layout itself: the second row's left edge is 0, and its top equals the first row's bottom, so the rows stack vertically rather than sitting side by side. The back area closing the activity stays as it is.